The year picker screen, like several other form screens, still builds against the old StatisticsAgent analytics library and an older wheel-view API with WheelChangeListener and setAdapter. The project is moving to Umeng analytics and to the current wheel widget. This screen needs to compile against both and keep reporting page visits and showing the year list as before.

Right now YearActivity imports com.analytics.agent.StatisticsAgent and calls its onPause/onResume from the matching lifecycle methods. It also types its wheel listener field as WheelChangeListener and hands the year adapter to the wheel through setAdapter. The other form activities are being switched at the same time, so this one has to follow. Otherwise it keeps referencing classes and methods the project is dropping. I swap in MobclickAgent.onPause/onResume at the same points. That keeps the begin/end pairing per visit intact. I don't wrap the analytics behind a helper of my own, because the sibling activities call MobclickAgent directly.

For the wheel, the field becomes an OnWheelChangedListener and the adapter goes through setViewAdapter. YearSelectListener probably still implements the old interface, so it needs a look and will likely need its callback signature updated. StringListAdapter also has to satisfy whatever setViewAdapter expects. The clamping logic is unchanged: a passed-in year later than the current year still selects thisYear-1900.

The birth-date screen now uses addChangingListener. I should check how this file registers wheelListener, since that call may need the same rename. A test should confirm the screen opens with the right preselected year, including the clamped case, and that picking a year returns it.